The collect drawer can get stuck after a failed collect. Once an add-emoticon request comes back with an error, the drawer still acts as if a collect is in progress, so the user cannot try again, and reopening the drawer does not help. The drawer also stays subscribed to the global event bus for good, so drawers that have left the screen keep getting events and are never freed. A failed collect should be retryable, each new opening of the drawer should start clean, and a drawer that is off screen should stop listening.

Today the drawer clears `isCollecting` only inside the `add_emotion` case of `onEventMainThread`. That case runs only after the status check, and any non-ok result returns early. So a failed add leaves `isCollecting` as it was. `isCollecting` is probably read elsewhere to block a second collect while one is pending, which would explain why the drawer stops responding after a failure. `showDrawer` does not touch the flag either, so the stuck state carries over to the next opening. Separately, the constructor calls `EventBus.getDefault().register(this)` and nothing ever unregisters it, so the bus keeps every drawer alive and keeps delivering events to it.

I will set `isCollecting=true` right where an add actually starts: in the list-creation callback just before `addEmoticon`, and in the existing-list branch. In the create-list path, a failed list creation adds nothing, so the flag should not be set there. I will clear the flag at the top of `onEventMainThread` for any `add_emotion` result, before the status check, so success and failure both release it. The toast and `hideDrawer` stay limited to the ok, visible case. `showDrawer` also resets the flag so each opening starts fresh. One side effect to keep in mind: an `add_emotion` result from some other part of the app would also clear the flag. That is worth a look, but it is far less harmful than a flag that never clears.

For the bus, I will tie registration to the window. `onDetachedFromWindow` unregisters, and `onAttachedToWindow` registers only if `isRegistered(this)` is false. The constructor still registers, so the first attach must not register a second time, and that is why the check is there. I am keeping the constructor registration so a drawer built but not yet attached still gets the login event that fills the lists. Nothing else in the class needs to change.

Tests should check four things. First, a failed `add_emotion` result clears the flag and a second collect goes through. Second, `showDrawer` resets a flag left set. Third, a detached drawer no longer receives `ResultEvent`s. Fourth, re-attaching receives them again, and exactly once per event.